Seeding the built-in roles stops at the first role that is already in the repository. If an earlier run stored only some of them, or a new built-in role is added to an existing installation, every role after the existing one is silently skipped. The only sign is a trace line saying the admin role already exists. What I want instead: each built-in role that is missing gets stored, and each one already present is left alone with its own trace line naming it. Seeding should fill gaps without an error, however many times it runs.

Right now the seeding code builds each built-in role with buildRole, stores it with storeRole and collects it into saRoles, caRoles and associatedRoles. It then builds the combined roles (GH_ORACLE, GH_DBA, GH_ASM, GH_CA, GH_SA and the one before them) from those sets, and finally OTHER. All of these calls sit inside one try block with a single catch for EntityAlreadyExistsException. That catch only writes "Admin role already exists in repository." to the trace.

The cause is the shape of that try block. The first storeRole that throws EntityAlreadyExistsException jumps straight to the catch, and everything after it is skipped. On a fresh repository this never happens. On a repository that already holds GH_ROLE_ADMIN, nothing else is stored, even roles that are genuinely missing. A partly seeded repository stays partly seeded, and a newly introduced built-in role is never created on an existing installation. The trace message also misleads, because it blames the admin role whichever role actually collided.

The fix is to handle the "already exists" case per role. I'll add a small private helper that calls storeRole, catches EntityAlreadyExistsException for that one role, and traces the role's name. It lets RoleException and RepositoryException propagate as before. Every store call in the seeding sequence then goes through this helper, so one existing role no longer stops the rest. I could instead check whether each role exists before storing it. But storeRole already reports the collision through the exception, and a separate lookup would add a second repository round trip and a race window without gaining anything. Wrapping each call in its own inline try would work too, but it would repeat the same catch eighteen times. One helper keeps the sequence readable.

The outer try and catch can stay. The helper still declares EntityAlreadyExistsException in its signature, even though it now catches that exception itself. So the outer catch is probably unreachable from these calls, but it is harmless and keeps the method's contract as it is. The rest of the method is unchanged: the order of role creation and the building of saRoles, caRoles and associatedRoles happen exactly as before.

One edge case needs thought. When a basic role already exists, the in-memory Role object from buildRole is still added to the sets. Those sets are then attached with setRoles to combined roles that may be newly stored. Whether the repository links a new combined role to the existing stored child, or needs that child to be the persisted instance, depends on how storeRole resolves nested roles. I still need to check that before relying on it. Likewise, when a combined role already exists, its stored child set is kept as is. Any child role added to the built-ins later is not attached to it. That behaviour is unchanged by this work.

A test should seed a repository that already contains one built-in role from early in the sequence, such as GH_ROLE_ADMIN, then run the seeding. It should assert that every other built-in role, including OTHER and the combined roles, is present afterwards. A second test should run the seeding twice on an empty repository and check that the second run throws nothing and leaves the set of roles the same. If the nested-role resolution allows it, a third test should confirm that a newly created combined role such as GH_CA points to the already-existing child roles.